When a strip table recreate is interrupted and recovery resumes, the recovery code assumes an old copy of the strip table sits under the strip table's name plus "T". The normal path never creates that copy; it drops the live table outright. So resuming from step 4 drops a live strip table and then fails to rename a table that does not exist. Resuming from step 5 also renames a table that probably isn't there. Recovery should work with the tables the main path actually leaves behind, so that an interrupted recreate never loses the strip table.

Both recovery blocks in StripDeleteManager share one assumption, and the existing comments already say it is wrong. At recreateStripStep 5, recovery renames stripTable + "T" to stripTable. At step 4 or later, it resets recreateStripStep to 0, takes an exclusive lock, drops stripTable, renames stripTable + "T" into place, grants to the proxy, and releases the lock. The main path never makes a "T" copy, so the step 4 retry destroys the live table and then trips on a rename whose source does not exist.

The fix has to follow what the main path really does. At step 5 the live table is already gone, and what remains is the newly built table under the temporary name. That name is TEMP_NEW_STRIP_TABLE_PREFIX plus baseObject.getPhysicalName().substring(2), which I take to be how the main path names it. Step 5 should rename that table into stripTable and keep the proxy grant. At step 4 the swap has not started, so stripTable is still live and must not be dropped. Only the partially built new table should go, through dropOldTable on the same temp name. I also stop resetting recreateStripStep to 0 in that branch, so execution falls through to the step 3 handling. The comments say step 3 restores the names; I should confirm that it does and that it copes with the temp table already being gone.

I considered the other option the code suggests: make the main path actually create the "T" copy so the existing recovery holds. That adds an extra rename to every normal run just to satisfy recovery code. Recovery should describe reality, not the other way round. The same correction applies to both blocks, the one near line 532 that uses execute_sql directly and the one near line 774 that commits through localCommit. They have to stay consistent.

Some edge cases remain. dropOldTable probably tolerates a missing table, which matters if the failure came before the new table existed; I need to check this. The step 4 branch still releases the "B" lock through StripBase.applyLock after the drop, but it no longer acquires that lock. I should check that a lock is really held at that point, or the release may misbehave. A test should simulate interruption at step 4 and at step 5. At step 4, stripTable must survive with its data and the temp table must be gone. At step 5, stripTable must end up as the former temp table with the proxy grant, and no rename of a "T" table may be attempted.